The update checker misreads update info when a value itself contains "=", such as a URL with query parameters, so the value gets cut off. A failed read of the response also still reports success. It leaves the stream and connection open, too. Values should be read intact, and read errors should report failure and release the connection.

The parser splits each line on every "=" and keeps only the first two pieces. A download link or notes containing "=" therefore lose everything after the second one. Limiting the split to two parts keeps the key as everything before the first "=" and the value as the rest. The line.contains("=") guard still ensures subStrings[1] exists. With a limit of two, a line like "key=" yields an empty value instead of nothing, and I think that is fine.

On the network side, if getInputStream throws, the connection is never disconnected. I'll disconnect there and rethrow so the outer handling stays as it is. In the read block, the catch only prints the stack trace and then falls through to the success callback with partial data. It should call onFailure and return. A finally block closes the reader, or the raw stream if the reader was never built, and then disconnects. Closing an already-closed reader is harmless. A test should pin down that a value like "url=a?b=c" parses whole, and that an exception during the read triggers onFailure and not success.